In the sign-in screen's gift-claim success handler, the local variable holding the server result is named `awardtype` and its comment speaks of an "award type". The value is actually gift text that gets passed to the gift dialog, so the name misleads readers. Rename the variable and update the comment to match. Behavior must not change.

Right now the success callback casts the returned object to a String called `awardtype`. When that string isn't empty, the handler sets the "sign_gift_get_key" preference to true and passes the string to `SignGiftDialog` with mode 2. When it's empty, the button stays on the 7-day gift. Since the value ends up in the dialog, it's really the gift content to display, not a type code. Anyone who later reads or edits this handler could wrongly treat it as an enum-like type.

I'll rename it to `giftContent` and reword the comment to say "gift text", keeping the empty check, the preference write and the dialog arguments exactly as they are. Nothing outside this method uses the local, so no other code needs to change. I'm probably not touching the dialog's parameter name, though it's worth checking whether it has the same naming problem. No new test is needed. Existing behavior, meaning the flag and dialog appear only for non-empty text, should still pass.